Tone adjustments in the filter config screen sometimes lose the final slider position. If the user lets go of the seekbar before the throttled update has run, that update is thrown away, so the committed value is wherever the filter last was rather than where the thumb stopped. When a touch begins, the filter is also pushed back to the previous ratio instead of the thumb's current one. Separately, restoring saved parameters only counts six tone values as changes, so edits to tint, exposure, shadow, highlight, graininess, light sensation or fade are not recognised.

Progress updates from the seekbar go through a handler keyed by progressMessage, which probably throttles how often the filter is recomputed. In onStopTrackingTouch the code simply removes any pending progressMessage and then lets commitParam read what the filter already holds, so a quick drag-and-release commits a stale value. In the earlier callback, which is probably the start-of-touch one, the code clears pending messages and then calls filter.setParamValue(textIndex, lastValue), pushing the filter back to the ratio saved at the previous release rather than the ratio the seekbar is at now.

For the release, the pending update has to happen right then, before commitParam runs. Posting it again with sendMessage would still run later on the looper, after commitParam, so I call handler.handleMessage directly with a message built from obtainMessage(progressMessage, seekBar.getProgress(), seekBar.getMax()). That relies on the handler reading progress and max from arg1 and arg2, which I need to confirm in its handleMessage. I do this only when hasMessages reports something pending, so a release with no queued update causes no extra recompute. For the touch start, I set the filter's intensity from the current progress-to-max ratio, the same ratio already used for textIndex, so the filter and the label agree.

In the restore path, hasChanges tests only brightness, contrast, saturation, sharpen, temperature and vignette for NaN. toneHelper also has tint, exposure, shadow, highlight, graininess, lightSensation and fade, so I add those checks. I should check that applyParam fills all of them. Tests should cover a release with an update still pending, where the committed value must match the final thumb position; a release with nothing pending, where there is no extra apply; and a restored parameter set where only one of the new fields is set, which must give hasChanges true.